Saving the countries filter and the engine filter to preferences goes through Moshi calls with unclear single-letter names, `a(...)` and `e(...)`, so the code is hard to read and may not line up with the library's public API. The filters should be serialized through Moshi's normal adapter and JSON-writing calls, so they keep persisting reliably.

When `saveToPreferences` or `savePreference` is set, `FilterViewModel` builds a `CountriesFilter` or `EngineFilter` and turns it into JSON through `filtersStorage.moshi`. It then writes that JSON under "countries_filter" or "engine_filter". Today the chain is `.a(X::class.java).e(this)`. Those names are unclear, and nobody reading the code can tell they mean "get the adapter" and "serialize to JSON". They also tie the code to names that probably don't exist on the public Moshi type. The fix is to call `adapter(...)` and then `toJson(this)`. That is the same two-step pattern, only with its documented names, so the stored JSON and preference keys stay the same.

Other code that reads these keys back probably uses the same unclear names for `fromJson`. The other filters and `filtersStorage` need a look too. A test should round-trip each filter through the stored preference string and check that it deserializes to an equal object.